The statement screen's view model no longer builds now that the module is moving to the AndroidX lifecycle and newer library APIs. It relies on an old LiveData package and an outdated way of starting the statement collector. It should compile again and expose its date range as standard AndroidX LiveData that screens can observe, so the statements feature keeps working.

Right now `StatementViewModel` builds its date range from `livedata.MutableLiveData`. The holder is private, but `dateRangeLiveData` is just an alias for that same mutable object. It is seeded from `savedStateHandle` under "date_range_bundle_key", or from `DateRange.initial()` when nothing is saved. `fetchStatements` passes `StatementCollector(this, dateRange, null)` straight to `launch`. The neighbouring code is moving to newer APIs: `setStartDestination` replaces the property assignment, Koin definitions are being replaced, and the statement lambda's return type is narrowed to a Retrofit response. So the old LiveData package, and probably that collector constructor and `launch` overload, no longer line up.

I switch to `androidx.lifecycle.MutableLiveData`. I make the mutable holder public as `mutableDateRangeLiveData` so the places that set the range can still reach it. Observers get `dateRangeLiveData`, explicitly typed as read-only `LiveData`. For fetching, I launch a block that builds the collector with two arguments and calls `collect()`. Inside the lambda `this` is no longer the view model, so I need `this@StatementViewModel`. I still need to confirm that `StatementCollector` has that two-argument constructor, that `collect` is suspend, and that every caller of the old property compiles. Tests should pin the initial value with and without a saved key, and check that `fetchStatements` returns a `Job` that actually runs the collector.